DiagnosisReportActivity uses raw integer resource IDs for its content layout and for the divider color of the report list. These literals are unreadable and break whenever resource IDs are regenerated. The activity should refer to its layout and divider color by their symbolic resource names.

Right now setContentResId returns the bare literal 2131427383. The RecycleViewDivider added to rvReport gets 2131099908 as its color argument. These numbers only match the intended resources for as long as the generated R values happen to line up. Any added or reordered resource can silently point them at something else, or at nothing. The literal also hides which layout and which color are meant. I'm replacing them with R.layout.activity_diagnosis_report and R.color.transparent. The transparent divider fits the nearby comment about spacing: the 15dp divider works as a gap, not a visible line.

Before relying on these names, I still need to confirm that both resources exist in the project and carry those exact names. If they don't, they have to be added, probably alongside other files in this cleanup. The divider's height argument and the false flag stay as they are. A quick check should show that the activity inflates the report layout and that the list items are separated by transparent 15dp gaps.